The Dagger factory classes in the network package refer to library types by short, unclear names: dagger.internal.f, dagger.internal.e.c, okhttp3.b. These are hard to read and check. They should use the real public names, Factory, Preconditions.checkNotNullFromProvides and okhttp3.Authenticator, without changing behaviour.

AuthenticatorFactory implements dagger.internal.f. Its static provideAuthenticator takes an AccessTokenAuthenticator, passes it to NetworkClientModule.INSTANCE.asAuthenticator, runs the result through dagger.internal.e.c, and casts it to okhttp3.b. The doc comment also says okhttp3.b. From how it is used, f is probably Dagger's Factory, e.c its provides-null check, and b OkHttp's Authenticator. Because the names are unclear, a reader cannot tell what the method returns or what it checks. I will write the readable names: Factory, Preconditions.checkNotNullFromProvides and okhttp3.Authenticator, in the signature, the cast and the comment. The delegation to asAuthenticator stays exactly as it is.

This has to match the sibling factories that take an okhttp3.Authenticator, and the OkHttpClient.Builder parameters of the client factories. If some call sites still use the short names while others use the new ones, the build will not compile. Any remaining references in the rest of the project still need a look. A test should confirm that the return value is the same authenticator instance from asAuthenticator.